Several classes in the game package have names that say nothing about what they are, such as Player3, Hero, IdleAction, Enemy2, Player2, TurretEnemy and WormEnemy. Code and doc comments are hard to follow as a result. Rename them to match their roles and keep references and comments consistent.

This file is the shared entity base, and it still names the old classes. Its target field is typed Player3. The getLayer doc calls the dog that leaps onto the player "Hero". The reset doc says the Enemy2 constructor calls it. The isFinished doc credits IdleAction with the override for leaving state 0. These names come from a project-wide rename. Player3 becomes Player, Hero becomes LabDog, Enemy2 becomes StageObject, IdleAction becomes StageScript, Player2 becomes Guard, TurretEnemy becomes MachineGunGuard, WormEnemy becomes Soul and Pickup becomes ClimbMarker. So this file has to change with the others or it will not compile once Player3 is gone.

Only the field's type changes here. Its name stays target and its behaviour stays the same, and the comments only follow the new class names. No logic moves, so no new test is needed. The real check is that the whole project builds. I also need to grep for leftover old names in comments and strings elsewhere. One example is the LabDog comment that still says "held by a hero", which is probably worth a look.